Several call sites pass raw numeric resource IDs to string and icon lookups, for example the button label set in CallbackDispatcher2's case 28. These IDs are unreadable and break silently whenever resources are renumbered. They should reference named R resources so the intent is clear and the compiler catches mistakes.

In CallbackDispatcher2, branch 28 casts the receiver to ButtonModel. It sets buttonText through MNString.fromStringRes with the literal 2131953860, calls markDirty, and then runs the MNAction argument. That literal is a generated resource ID. It says nothing about which string it is, and it goes stale without any warning if the resource table changes. I am swapping it for R.string.button_sent_label, which needs an import of com.syrino.android.R. The behaviour of the branch stays the same: the label is still set and redrawn before the action runs.

The same pattern appears in other places: course, coursework, gifts, points, the compose error toast and the post menu. Those need the same treatment, including drawable IDs such as the gift icon. I have to confirm that each named resource resolves to the string it replaces. A check should pin down that the button shows the expected "sent" label after the branch runs.